The session-timeout dialog no longer builds against the rest of the app. The login manager's callback interfaces, the progress-dialog helper and the accessibility-mode state it relies on have been renamed or reshaped elsewhere, and this class still refers to the old forms. It needs to build again and keep its behaviour. Extending the session or logging out still shows a blocking progress indicator. Failures and empty results still reset the accessibility state and may route to the accessibility home screen. A successful close still just finishes the activity. Timeouts must keep working.

Today TimeOutDialog implements bare ResultCallback and VoidCallback and overrides onFailed, onCompleted and onClosed. It shows and hides its progress indicator through networkSecurityDialog.show and dismiss. It builds its window through a DialogBuilder by setting params fields directly, and it decides where to navigate through LoginState.clear and LoginState.isActive. The surrounding code has moved on. The callbacks now live as nested types on LoginManager. The progress helper speaks showProgress and hideProgress. The accessibility flag is handled by AccessibilityPrefs with reset and isSelfBackToNormalHome, which is the same switch that AccessibilityNavigationActivity now flips through reset and setNormalMode(true). So this class has to be brought in line, or nothing compiles.

For the callbacks I qualify both interfaces as LoginManager.ResultCallback and LoginManager.VoidCallback and rename the overrides to onError, onEmpty and onSuccess. I carry over each body exactly. The error and empty paths hide the progress, call navigateAfterTimeout and then finish the activity, in that order, because navigation still needs the live activity to start the next screen. The success path only hides the progress and finishes. I'm pairing old names to new by what each body does: the string-carrying failure becomes onError, completion becomes onEmpty, and close becomes onSuccess. I still need to check in LoginManager which interface declares which method, and which of extend and logout fires which callback, so the right branch runs. The "Closing skips navigation" comment above onSuccess probably needs rewording so it matches the new name.

For the window itself I could look for whatever replaced DialogBuilder's params object. Since it only ever carried a view, a key listener and a non-cancelable flag, the platform AlertDialog.Builder covers all three directly with setView, setOnKeyListener and setCancelable(false). That drops a dependency on an in-house builder whose shape keeps shifting. The key listener matters. With cancel disabled it is the only thing that intercepts hardware keys, so it must still be attached.

The navigation logic appears twice, in onDismiss under the shouldNavigate flag and in the static navigateAfterTimeout. Both switch from LoginState to AccessibilityPrefs with the same structure: reset first, then start AccessibilityNavigationActivity only if isSelfBackToNormalHome is false. I'm not merging the two copies here, to keep this a pure adaptation. Ordering matters in one spot. The method that sets shouldNavigate must set it before calling dismiss(), because onDismiss reads it during dismissal. I keep that order and only swap in hideProgress.

Both progress call sites, the timeout button's listener and onClick, move to showProgress with the same null arguments and the activity. I keep chaining setOnCancelListener on the result, which assumes showProgress still returns a Dialog-like object. That needs confirming. Both cancel listeners, TimeOutDialogCancelListener and DialogCancelListener, stay attached so that backing out aborts the request. Other users of the renamed APIs elsewhere in the project probably need the same treatment.

A test should check several things. Clicking logout shows progress and calls loginManager.logout with the dialog as callback. The extend button shows progress and calls extend. onError and onEmpty each hide progress, reset the accessibility state, launch AccessibilityNavigationActivity only when isSelfBackToNormalHome is false, and finish afterwards. onSuccess finishes without navigating. Dismissing after the flag is set triggers navigation, and a plain dismissal does not. The dialog must also refuse to be cancelled by touch or back.